The favorites merger, like several other Rx mappers and the Component base class, refers to the RxJava function interface and Kotlin stdlib helpers through short, unclear aliases such as g_2, o_2 and l_2, with methods named f, D0 and u0. Nobody can tell from the code what is called, so reviewing or changing the sort-and-merge of meeting and event favorites is risky. The code should refer to these library types and helpers by their real, readable names, and its behaviour must not change.

FavoritesMerger takes the full favorites list and checks that it is non-null. It collects the entries whose entity class is "meeting" and sorts them with the stored SortSpec. It does the same for "event" entries, then returns the meetings followed by the events. Anything that is neither class is dropped. The logic is fine. The trouble is that every external call goes through opaque names: the class implements g_2 with a method f, the null check is l_2.g, and the sort and concatenation are o_2.D0 and o_2.u0.

The fix is to point at the real APIs, not to wrap the aliases in local helpers. The class should implement io.reactivex.functions.Function with apply, use Intrinsics.checkNotNullParameter, and use CollectionsKt.sortedWith and CollectionsKt.plus. These keep the same semantics: a stable sort into a new list, then concatenation in order. The method has to be renamed to apply, since Rx calls it by the interface method. That makes this a coordinated sweep. MediaBoxToItems, PointsMapper (including its raw bridge method), ContestFilter, UserListMapper with gson's JsonObject, and Component's null checks and listOf/plus all need the same treatment. Other callers of the aliases probably need a look too.

A test should pin down the current behaviour. Meetings must come before events, each group sorted by the SortSpec, and entries of other classes must be excluded. An empty input must give an empty list. A null argument must still fail with the parameter name "favorites". It is also worth checking that the mapper still works when passed to an Rx map operator.